The harness decides when the app has gone idle by watching for running HTTP work, but it only knows about OkHttp calls. The older screens make requests through the loopj client, and those calls go unnoticed. The harness should wait for them too, so tests on those screens stop acting on half-loaded state.

Today `Device.httpBusy()` walks the keys of `Thread.getAllStackTraces()` and reports busy only for a live thread named "OkHttp http…", or for an "OkHttp Dispatcher" thread in RUNNABLE state. That works because OkHttp 3 renames its thread while a call runs. The old screens use loopj's client, and its pool threads carry no such name, so a loopj request in flight looks idle. Matching on thread names won't work for loopj. What does work is the stack: while a request runs, a frame whose class name starts with `com.loopj.android.http.AsyncHttpRequest` is present. So I'll iterate the entries instead of the keys, take the stack traces already returned, and treat a live thread with such a frame as busy.

I'm putting that check in a package-visible static `loopjCall(StackTraceElement[])` so `AppTest`'s own `httpBusy` can reuse it rather than copy the scan. For those requests to hit the stub server at all, the old API base URL also has to point at it. That means setting `sybelia.old_api_url` in `Launcher` and in `AppTest`, and setting `ConnectionServer.BASE_URL` directly in `AppTest` because it is read once per class loader. A test should pin down that `loopjCall` is true for a stack holding an `AsyncHttpRequest` frame and false for an empty or unrelated one.